The device-group repository no longer lines up with the rest of the app's current helpers. Its three flow-returning queries (update-group filter, set-group device list, and remote delete) each wire a flow to a result-code check and a callback through an older wrapper style. The call to list device groups passes its login JSON, request body and platform value under the old names. The scope helper is also imported from its old package. The class should build against the current APIs and the login flows' filter-then-continue style, while keeping each query's behaviour.

Today `listDeviceGroups` is called with named arguments `authorization`, `json` and `representativeDevice`, carrying the login JSON, the encrypted request body and the value 11. `queryDeviceGroups`, `queryDevices` and `remoteDelDeviceGroup` each get a scope from `CoroutineUtils.scopeOf(this)`, build a flow wrapper, and pass it to `src(...)` together with a predicate instance (`ResultCodeCheck.instance`, `NonZeroCodePredicate.INSTANCE`, `StatusDispatcher.instance`) and a callback object. The result then goes into the matching filter-flow type. The login repository now uses `caseWhile` from `app.flow` as an extension on a flow, and the SMS and device repositories call the remote API by position or under new names. So this class is the one still using the old shape.

I'm keeping the same values in the same order on the listing call and renaming the arguments to `json`, `params` and `platform`. I'll still need to check against `RemoteApi` that each of those names maps to what the old one meant, especially since `json` changes from the body to the login JSON. For the three queries I'll call `.caseWhile(predicate, callback::invoke)` directly on the wrapper flow, the way the login code chains it. I prefer that to keeping a local `src` shim, because a shim would keep two ways of doing the same thing alive. The predicates are then passed as `ResultCodeCheck` and `NonZeroCodePredicate`, so I need to confirm they are declared as objects that fit the predicate parameter of `caseWhile`. The callback classes need an `invoke` that matches the expected continuation type. `CoroutineUtils` now comes from `extensions`.

The delete path is the delicate one. It moves from `StatusDispatcher.instance` to `NonZeroCodePredicate`. I should check that `StatusDispatcher` decided pass or fail the same way, or a delete that used to continue could now stop, or the reverse. I also need to check that `UpdateDeviceGroupFilterFlow`, `SetDeviceGroupFilterFlow` and `RemoteDelDeviceGroupFlow` accept whatever flow type `caseWhile` returns instead of the old `src` result. If they don't, their constructors need adjusting too.

A test should pin down three things. First, that `listDeviceGroups` receives the login JSON, the body and 11 in the right slots. Second, that each query's callback runs only when its predicate accepts the response code. Third, that a response the predicate rejects reaches the callback not at all. The delete query should be tested with both a zero and a non-zero code.